The class website screen test only checks one path: tapping "电子名片" on kindergarten 2001's website screen opens the e-card with the kindergarten name and a QR code. The "管理" (manage) item on the same screen is not covered at all. We want the test to also check that tapping manage opens the mini-site management screen for that kindergarten, and that the screen lists the section entries from the first to the last. This matters because a broken manage entry would otherwise go unnoticed.

Right now `eCardShowsNameAndQrCode` logs in and builds `ClassWebsiteActivity` with kidcard "2001". It waits on the `GridView` until a child's `lin_container` carries a `WebsiteItem` tag with position 2, and checks that the item's text includes "电子名片". It then idles, drains the application's started-activity queue and clicks. It takes the next started intent, checks that the target is `ElectronicCardActivity`, opens it and waits for a bitmap QR code and the address text "阳光幼儿园". Nothing in it touches the manage item at position 0.

I want to cover the manage flow as well. One thing is plain: a second login in the same JVM opens nothing. So I can't add a separate test method that logs in again. The manage check has to go in the same method and reuse the logged-in session and the same `site` activity. I'll rename the method to `websiteOpensECardAndManageList` and update the class javadoc to say why everything sits in one method.

Since both taps follow the same steps, I'll pull them into a private static `tap(site, position, title)`. It waits for the item at the given position and checks its title. It idles 1000 ms so the 500 ms throttle in `ActivityLauncher` doesn't drop the click. It drains stale started activities, clicks, and returns the non-null next intent. Copying the block twice would be the obvious alternative, but it would double a fragile wait-and-drain sequence.

One edge case matters. Before the second tap, the e-card launch has already been recorded. Depending on how `Screens.nextStarted` and `Screens.open` read the queues, it may be on the activity's shadow as well as the application's. So the drain has to empty both `shadowOf(site.getApplication())` and `shadowOf(site)`. Otherwise the manage tap could return the e-card intent again. The idle before the click also keeps the second tap clear of the throttle after the first launch. The assertion message becomes generic, "the item opened nothing", since the helper serves both taps.

For the manage tap I'll assert that the target is `ClassWebsiteManageActivity` and that the intent carries "kindergartenid" = "2001". That should probably come from the kidcard extra; it still needs a look in the website activity. Then I open it and wait until the decor view's texts contain both `R.string.cls_web_manage1` and `R.string.cls_web_manage7`, reading them through `getString` so the test doesn't hard-code the Chinese labels. Checking the first and last entries shows the whole section list rendered without asserting every row. The failure message dumps the screen texts for diagnosis.

No production code changes. Only the test gains the `shadowOf` static import and the new steps. The e-card assertions stay as they are. What the test pins down is this: position 2 opens the e-card with a QR bitmap and name, and position 0 opens the manage screen with the right kindergarten id and the full section list.